The click-dispatching listener for the projection controls on the video play screen uses unclear public field names for its selector and its activity reference. That makes it hard to see what the integer picks and what object the handlers act on. The fields should have plain, descriptive names that match the wording used in the similar listeners elsewhere in the app. Click behaviour must stay exactly the same.

Today VideoPlayControlClickListener keeps an int in switching_field and the VideoPlayActivity in val$context, along with val$swPlayControl. onClick switches on the int. 0 calls toggleProjectionPlayPause, 1 calls decreaseProjectionVolume, and any other value calls increaseProjectionVolume, each with the activity, the control and the view. The odd names are the whole problem, and their origin is unclear. I am renaming the selector to kind and the activity field to context, and updating the constructor and all three dispatch calls. The switch logic and the argument order stay as they are.

I am following the same pattern as the sibling classes. The selector becomes kind everywhere. val$context becomes context only where the field holds a concrete activity type. Where it is an Object or a nested callback type, as in MultiTaskRunnable or SetNetworkNestedRunnable, it stays as it is. I am leaving val$swPlayControl alone to keep this a narrow rename. The fields are public, so any code elsewhere in the project that reads them by name still needs a look. A test should confirm that selector 0, selector 1 and an out-of-range value each reach the right VideoPlayActivity method with the same arguments as before.